The billing product model declares its store listing details and its purchase with types named f0 and b0, and `updatePurchase` takes a b0 too. A reader cannot tell what these are. They should read as the billing library's purchase and SKU-details types, consistently across the billing code, so it can be maintained.

`Product` keeps a public `details` field typed f0 and a public `purchase` field typed b0. `updatePurchase` compares the incoming value with the current one through `t.d`, stores it when they differ, and returns true in that case. Because the types have unclear names, the code that uses them is hard to follow. Call sites read things like `purchase.a() == 1`, `purchase.c()` and `details.b.optString("price")`. I could add comments explaining what f0 and b0 stand for, but comments drift, and these types pass through `ProductCatalog`, `BillingManager` and `StoreDialog`. Typing everything as `Purchase` and `SkuDetails` from `com.android.billingclient.api` documents itself.

The fields are public and read from those other classes, so every signature, collection and accessor call that touches them has to move to the new types in the same step. The behaviour of `Product` should stay as it is. The `t.d` comparison, the `hashCode` that folds in the purchase's hash, and the `a.b.k.t` helper import are all left alone, though that helper's name is just as unclear and still needs a look later. A test should check three things. `updatePurchase` returns true and stores a different `Purchase`. It returns false for an equal one. Passing null clears a stored purchase and reports a change.